Several activities, fragments and adapters still cast the result of findViewById to the view type, for example (GridView) and (ProgressBar) in AnswerActivity_assignment. The casts are redundant, since the generic findViewById infers the type. They add noise and draw lint warnings. The codebase should read consistently without them.

In AnswerActivity_assignment, gvGallery and progressBar are still assigned through explicit casts to GridView and ProgressBar. Nearby lines such as iv and rg1 already call findViewById without a cast. Modern findViewById is generic and returns the type of the field it is assigned to, so the cast does nothing beyond what the compiler already checks. It only adds clutter and gives lint something to flag. The same pattern shows up in WishlistFragment, GalleryAdapter, RetrofitAdapter's view holder, AddAssignmentActivity and the assignment list activities, so I'm cleaning them all up together.

Behaviour should not change. Each lookup still resolves the same id, and a mismatched view type still fails with a ClassCastException at the assignment. I'm only touching calls whose result goes straight into a typed field. A chained call or a local var would need the type stated some other way, and none of those seem to be involved here. The real check is that everything compiles and the screens still inflate.